The chat list adapter still compiles against the old, duplicated chat model names: the numbered `ChatMessage2` and `ChatContent.SenderType2` types, a separate image-load callback interface, an `IconSpan` helper and the old resource package. The rest of the chat module (mappers, view model, bubble transformation) is moving to the single canonical model types, Picasso's own interfaces and the app's main resource class. The adapter has to follow, or the module will not build. The messages, bubbles, icons and bind notifications it shows should behave exactly as they do today.

Right now the adapter picks a view holder by the ordinal of `ChatContent.SenderType2`. It maps that ordinal back through `SenderType2.values()` in `onCreateViewHolder`. It builds a `ChatBubbleTransformation` per holder with `SenderType2.ME` or `SenderType2.OPPOSITE`. It gets `MessageType` from `ChatMessage2`. It reports image binds through `MeImageLoadCallback` and `OppositeImageLoadCallback`, both implementing `imageload.ImageLoadCallback`. For the "unavailable" message on the opposite side it puts an `IconSpan` over the first character. None of this changes in behaviour. The problem is that the names it depends on are being dropped elsewhere.

The other chat code is already moving to `ChatMessage`, `ChatMessage.MessageType` and `ChatContent.SenderType`. The mapper now uses `ChatContentForExternalUse` for the external model. `ChatBubbleTransformation` now takes `ChatContent.SenderType` and implements Picasso's `Transformation`. The view model imports `com.kakao.taxi.R`. Once those land, this file's imports and constructor calls no longer resolve. So I update the adapter to the same vocabulary instead of keeping aliases or adapter shims. Aliases would leave two names for one concept in the chat layer, and that duplication is what this cleanup removes.

The concrete edits are these. Switch the `MessageType` import to `ChatMessage.MessageType`. Replace every `SenderType2` reference with `SenderType`, in `onCreateViewHolder` and in both transformation fields. Point `R` at `com.kakao.taxi.R`. Have both load callbacks implement `com.squareup.picasso.Callback` directly. Use `ConnectIconSpan` for the error icon. That span's drawable argument is named `resId`, not `drawableResId`, so the named argument has to change along with the class name. I also fix the comment above `getItemViewType` so it names `SenderType`. That comment carries a real invariant, so a stale name there would mislead.

The ordinal round-trip is the edge I care about most. `getItemViewType` and `onCreateViewHolder` must use the same enum; `getItemViewType` only reads `senderType.ordinal` from the item, so I change `onCreateViewHolder` to map through `SenderType` to match. I also want to confirm that `SenderType` declares ME, OPPOSITE, NOTIFICATION and UNKNOWN in the same order `SenderType2` did. Otherwise cached view types would map to the wrong holders. UNKNOWN still falls into `error(...)`, so upstream filtering is still required. The callbacks' error path should stay a no-op that never calls `onBound`. I need to check that `onError` matches Picasso's `Callback` signature, and that `onSuccess` needs nothing beyond what it already does.

Some things outside this file still need a look. `com.kakao.taxi.R` must contain `lanririo_chat_unavailable_message` and `ic_24_error_gray`. `ConnectIconSpan` in `app.map.marker` must take a `context` and `resId` and draw the icon the way `IconSpan` did, including size and vertical alignment. `ChatImageActivity` and the binding classes are untouched, but any other caller of `SenderType2` or `ImageLoadCallback` in the module needs the same treatment before the old types go away.

A test should pin the view-type mapping first. For ME, OPPOSITE and NOTIFICATION, `getItemViewType` followed by `onCreateViewHolder` should give the matching holder class, and UNKNOWN should throw `IllegalStateException`. Second, both image callbacks should call `onBound` exactly once on success and never on error. Third, the opposite holder's unavailable text should start with a space covered by a `ConnectIconSpan` over range 0 to 1, followed by the localized string.